The banner ad loading in AdLoadLayoutListener is cluttered with single-use local variables: one for the application instance, one for the remote config, one for the request builder. These add noise without meaning. The code should read directly, with behaviour unchanged.

In the non-test branch, the listener copies AppApplication.Companion.getInstance() into a local app and app.mRemoteConfig into a local remoteConfig. It does this only to call getString(ConfigSettings.gameBannerAdUnitIdKey) once. Later it builds an AdRequest.Builder into requestBuilder just to call build(). None of these locals is read again, so they are pure noise. I'll inline the instance and config lookups into one chained call that assigns adUnitId. I'll also write the request as new AdRequest.Builder().build(). The same cleanup is being made in other listeners such as ShareClickListener, so the files stay consistent.

Behaviour must not change. The call order is the same. The test ad unit branch, the setAdUnitId call and the setAdSize call are untouched. A null mRemoteConfig would fail at the same point either way, so this adds no new failure mode. No new names are introduced. A test should confirm that the non-test path still passes the remote-config value for gameBannerAdUnitIdKey to setAdUnitId. It should also confirm that a built AdRequest is still produced and the loadAdBanner debug log still fires.